When a batch of files is uploaded, the completion callbacks run concurrently. They also bump the uploader's shared finished and error counters, and those updates can be lost. The batch can then undercount, never report that it finished, or report the wrong error total. Counting and the finish check need to be reliable under concurrent callbacks.

Right now UploadCompletedCallback's onSuccess and onFailure both increment uploader.successCount, and onFailure also increments uploader.errorCount. Despite its name, successCount counts every finished upload. Each then calls notifyIfFinished. These callbacks probably arrive on SDK worker threads, so two completions can interleave. The plain ++ is a read-modify-write that can drop an increment, and the finish check may read a count mid-update or fire twice. OssUploader's loop also touches the same counters when it skips an item.

I'll lock on the uploader instance and put the increments and the notifyIfFinished call inside one block. Then the count and the check that reads it are a single step, and exactly one completion sees the final total. Atomic counters would fix the lost updates but not the check-after-increment race. The skip path in OssUploader must take the same lock on itself, or it races with the callbacks. A test should complete many uploads concurrently and assert that the finish notification fires once, with the right error count.